When a GAM native ad is actually filled by a Prebid bid, the ad should be judged on the Prebid bid's native JSON, not only on the GAM ad's own fields. The GAM ad's click link names the winning bid's cache id. Today there is no test that pins this behaviour down. That leaves a regression free to let a malicious Prebid-won native creative through GAM unchecked. The wanted outcome is a test that proves such an ad is blocked and reported as a Prebid native block.

The native ad tests already cover a plain GAM native ad being blocked, where the reported string reads "blocked GAM NATIVE [MALICIOUS_URL]". They also cover a Prebid native ad being verified under the shared CONFIG. Missing is the crossover case: GAM serves the native ad, but the bid that won is a Prebid bid. The only link between the two is that the ad's store URL carries the bid's cache id in hb_cache_id. I want a test showing the engine follows that link and checks the bid's native assets.

I start the engine with a GAM config whose native section has a prebid block. That block holds a UUID regex in ad_uuid_regex_list, so the id can be pulled from the link. It also holds ad_data, p_uuid and p_data settings. I reuse PrebidTest.RULES, UUID, seatbid, prebidRequest, bidding and Calls instead of building new fixtures. The GAM ad's image URL is harmless. Only the bid's asset image points at a bad host. That way a block can only come from checking the bid. The test asserts two things. addNativeAd returns BLOCKED for AdSdk.GAM. The recorded call is "blocked PREBID NATIVE [MALICIOUS_URL]", which shows the block is attributed to Prebid and not to GAM. No production code is meant to change here. Whether the engine already handles this path still needs a look if the test fails.